The ANR trace uploader and its storage client reach Firebase Storage through unnamed internal classes and members. Building the root reference repeats the SDK's own bucket parsing and checks, and the upload task is created and started by hand. Nobody can tell what these calls do, and they break easily when the SDK changes. The uploader should go through the public Firebase Storage API, keeping the same behaviour: the trace is uploaded into the version folder, named by the formatted time, the local copy is removed, and success and failure still reach their listeners. That behaviour should be covered by a unit test.

Right now `upload()` writes the stack trace to a file named by epoch millis. It opens a `FileInputStream` on that file and then deletes it, which relies on the open descriptor keeping the data readable. If a stream exists, it then works through Storage by way of members whose purpose is unclear. `storageReference.a("1.28.3_289")` stands for a child reference and `.a.path` for its path. It builds an `r_2` from the file reference and the stream and stores it as an `m_2`. It checks `uploadTask.i(2)` and then hands a wrapper to `xm.c_2.b.execute` to start the upload. Listeners are attached with `uploadTask.b.a(null, null, …)` and `uploadTask.c.a(null, null, …)`. Logging goes through `zm.b_2.o()`. On the client side, `AnrStorageClient`'s init rebuilds the bucket URI itself, with its own parse error handling and bucket-mismatch check, before it constructs an `f_2`.

All of this maps onto public calls. I'll use `child(...)` and `.path` on `StorageReference`, and `putStream(container)` to get an `UploadTask`. `addOnSuccessListener` and `addOnFailureListener` replace the raw listener hookup. `putStream` queues the task itself, so the manual state check and executor call go away entirely. Keeping thin wrappers around the internal members would leave the same fragility, so I'm not doing that. The client collapses to `FirebaseStorage.getInstance().reference`, which does the bucket resolution and validation internally. The client also stops implementing `SplashPhase`. Whatever registers it as a splash phase needs a look.

`QuaveRiaSuccessListener` loses its odd constructor arguments. It becomes a plain `OnSuccessListener<UploadTask.TaskSnapshot>` that logs. I still need to confirm that `QuaveRiaFailureListener` fits `addOnFailureListener`. The logging calls move to `LoggerHolder.logger.log()`.

Edge cases stay as they are. A null stack trace leaves `container` null, so nothing is uploaded and no listener is registered. The stream is still opened before the delete. The folder name "1.28.3_289" and the time-based file name keep their current form.

The test should run under Robolectric with a real `AnrStorageClient` and a `TimeFormatter`, and pass a two-frame trace. It should assert three things. First, exactly one `.txt` file lands under the folder matching `child("1.28.3_289").path`. Second, its content is the frames joined with newlines. Third, the local `anr_stack_trace` directory ends up empty. Where uploaded files appear in the test environment depends on how storage is set up there, and that probably needs checking too.